Across the app, views are still looked up with explicit casts on every `findViewById` result, for example `(CheckBox)` and `(MyEditText)` in the legacy export-data fragment. The project's compile SDK already makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up throughout, including the export, import and Excel screens, the filter adapter and the RecyclerView view holders, with no change in behaviour.

In `ExportDataFragmentLegacy.onCreateView`, each `findViewById` result is cast before it is assigned. The seven checkboxes are cast to `CheckBox` and `path` is cast to `MyEditText`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. Other lines nearby, such as `exportData = view.findViewById(...)`, already use the cast-free form, so the file is inconsistent with itself. I am removing the casts rather than suppressing the warning, because the generic form is the idiomatic style and matches those neighbouring lines. Runtime behaviour is unchanged. The unchecked generic cast erases to the same checkcast at the assignment, so a wrongly typed layout id would still fail with ClassCastException at the same point.

There is one edge case. Where a result is passed straight into a call, or assigned to a plain `View`, inference yields `View`, so those call sites must be left alone. Every site I touch assigns to a field or local of a concrete type, so each still compiles. The same edit is needed across the other export and import fragments, `FilterAdaper`, the transaction, transfer, planning and soonest view holders, `UnifiedNativeAdHolder` and `SubscriptionPagerAdapter`. No new test is needed beyond a successful build and the existing UI tests. A smoke check that the export screen still inflates and its checkboxes respond would pin this down.